The shared logging class is called Logger2. The name says nothing about its job, which is feeding the bug report log. Callers across the app, such as fragments, caches, tasks and the connector, cannot tell what they are writing to. Rename it throughout so the name states its purpose, with no change in behaviour.

In this fragment, the page-change handler calls Logger2.initSettings() in both the 0 and 1 branches, after logging the search keyword. The file imports app.util.Logger2 for this. The class is the bug report logger. UtilsKt.createPlatform() returns one, and CommentCache extends it. It is a pure naming problem, so I am renaming the type to BugReportLogger everywhere rather than adding an alias or a wrapper. Leaving Logger2 alongside would keep two names for one thing.

In this Kotlin file I drop the Logger2 import and call BugReportLogger.initSettings() in both branches. There is no BugReportLogger import in the nearby app.util imports, so I probably need to add one unless it resolves another way. That needs a check. Every other reference has to move too: imports, static calls like logVerbose, logWarning, logError and flush, the createPlatform return type, the CommentCache superclass, and its doc comment. The check is that the build compiles with no Logger2 left and that logging output is unchanged.